The adapter and the activity cast list elements by hand, such as `(Chat)` on each entry of `school.getChats()` and `(String)` on the topic's image list. That clutters the code and hides type mistakes until runtime. The element types should come through directly so the casts and the now-unneeded `Chat` import can go.

Right now `SchoolAdapter.getView` loops over up to seven entries of `school.getChats()`. For each one it casts the element to `Chat` before calling `getImg()`, both for the `TextUtils.isEmpty` check and for the Picasso load. `PublicTopicV2Activity` does the same with `(String)` on `getTopic().getImg().get(0)`. The casts exist because the list getters probably return raw `List`s. The real fix is to give those getters, and the fields behind them, generic element types in the model classes. Once that is done the casts are redundant, and the `Chat` import in the adapter is no longer referenced, so it goes. I'd rather type the models than keep casting at each call site, because a typed list makes a wrong element type fail at compile time and not with a `ClassCastException`.

Behaviour should not change. The visibility loop, the empty-image fallback to `default_avatar` and the request cancellation stay as they are. The models and any JSON mapping need a look to confirm they really produce `Chat` and `String` elements. A test should bind a school with chats that have and lack images, and check that the avatar and placeholder are still chosen correctly.